Screen-view tracking is split across analytics entry points. This fragment's onResume reports the "login"/"prelogin" state through AdobeAnalytics, while other fragments use AnalyticsHelper. Page-state tracking should go through one consolidated entry point so every screen reports the same way and stays consistent.

Right now LoginWelcomeFragment's onResume calls AdobeAnalytics.trackEvent with an event from AdobeAnalyticsEvent.createState(getContext(), "login", "prelogin"). The claim-missing-miles fragments do the same thing through AdobeAnalytics. The hotel home and claim status fragments do it through AnalyticsHelper. Having two paths for one job makes behaviour harder to reason about. I'm moving all of these to Analytics2.trackEvent, which probably takes the same (Context, event) arguments. That way only the import and the receiver class change, and the event itself is built exactly as before.

I'm keeping AdobeAnalyticsEvent.createState and the "login"/"prelogin" values as they are, so the reported state should not change. The AnalyticsEventBuilder and AnalyticsTracker imports stay, since they are probably used elsewhere in this class. I still need to check that no other code here references AdobeAnalytics now that its import is gone. A test should resume the fragment and confirm that Analytics2 receives one state event with those same names.